The resource download for push messages opens an HTTP connection and never closes it, whether the download succeeds, gets a non-200 response, or throws. Repeated pushes can leak sockets and connection resources. The connection should always be released when the download attempt ends.

Right now the constructor of `a` declares the `HttpURLConnection` inside the try block. It opens it, sets the connect and read timeouts to `timeout`, checks for a 200 response, and reports failures to `callback` with codes such as 3 or 2 from the catch clauses. Nothing ever calls `disconnect()`. So every path, including the non-200 branch and any exception, leaves the connection open. Because the variable is scoped to the try block, a finally clause can't reach it either.

I'll move the declaration above the try as a null-initialised local and assign it inside. Then a finally block can disconnect it when it isn't null. The null check matters because `new URL(url)` or `openConnection()` can throw before the assignment. I prefer a finally over adding `disconnect()` to each branch because it covers every catch and the success path in one place. Try-with-resources isn't an option, since `HttpURLConnection` isn't `AutoCloseable`.

The callback codes should stay as they are. A test should check that `disconnect()` runs on success, on a non-200 status, and on an exception, and that a malformed URL doesn't cause a null dereference.